When the signed-in account changes, or the announcements are otherwise reset, while a request to read or change the promotions preference is still in flight, that request is cancelled and its caller is never told. Anything waiting on the preference, such as a spinner or a disabled toggle, can stay stuck. Every preference request should always finish exactly once, reporting no value when it gets dropped.

Right now the account switch bumps `generation`, removes the poll callback, cancels `request`, `reading` and `preferenceRequest`, and nulls them. The preference call goes through `execute` with the generation it captured, and the comment says late callbacks from an old account return without touching state. So once the request is cancelled, or it arrives late, the lambda that would call `callback.complete(...)` probably never runs. The `Preference` the caller passed in is simply lost. To fix this I keep the pending callback in a field next to `preferenceRequest`. I set it when the request starts and clear it in the success path, where `complete` already runs. I considered completing it from inside `execute` on cancellation. But the generation guard exists to keep stale callbacks out, and I'd have to look at how `execute` reports cancellation, so holding the callback directly is simpler.

During the reset I take the callback out of the field and null it before cancelling. I complete it with null only at the very end, after `refresh()`. That way, if the caller reacts by issuing another preference request right away, it sees a clean state for the new account, and its new callback isn't overwritten or completed by mistake. Starting a second preference request while one is pending would still overwrite the field. Whether `close()` and a failed response drop the callback too needs a check. A test should switch accounts while a preference request is pending and assert that the callback fires once with null, and does not fire again if the old response arrives later.